The share action on the booked-reservation screen does not work with the reworked BookedFragment, which now lives in app.bookings.booked.ui. The fragment wires its confirm button to a share listener it constructs itself, so the listener has to accept that fragment and reach it from outside its own package. Tapping share should keep sending the booking summary through the system chooser.

BookedFragmentShareListener is internal and takes a BookedFragment from its own package. It reads fragment.viewModel and uses it as-is, bailing out when it is null. Then it calls the extension requireActivity().shareText(title, text). The fragment it must now serve is the Java class in app.bookings.booked.ui, which builds the listener inside its confirm-button click lambda. That fragment extends a generic DataBindingFragment, so its viewModel probably is not typed as BookedFragmentVM. The shared shareText helper now appears as a plain function taking the activity, title and content, the way BookingFragment calls it.

I'll import the new BookedFragment and drop the internal modifier so the Java caller can construct the listener. I'll cast the view model with as? BookedFragmentVM, so a missing or mismatched model still ends the share silently. I'll switch the call to shareText(activity, title = ..., content = message). A test should pin that a tap with a booking loaded opens the chooser with the booking_action_share title and the formatted message, and that a null booking shares nothing.